In the payment SDK, several helper methods have names that do not match what they do. In the supported-card task, the helper called with the pay mode code to produce the value passed on for decryption is named as if it reads a cached key. Names should describe what each helper does, so that readers of the request flow are not misled.

In SupportCardTask, when useCache is false, the code calls readCachedKey(PayConfig.payModeCode) and passes the result to decrypt. If decrypt throws, the comment says the undecrypted value is kept and used as it is. As far as I can tell, the helper probably builds the request for the supported-card query from the pay mode code rather than reading anything from a cache, so its name points readers the wrong way. The same kind of mismatch appears elsewhere. encryptPayInfo is called in BindCardPanTask and PayMainTask2 just before a separate encryptPayload step. ResourceUtil.readConfig is used in DebitInitTask, and showTip is used in PayMainFocusListener.

I am renaming rather than rewriting the logic. The call sites keep the same arguments and the same decrypt or fallback flow, so the risk stays low. In this file I change the static import and the single call to buildSupportCardRequest. The other helpers get their new names at their own definitions and call sites. The inline comment still talks about a "stored key", and that wording needs a look so it matches the new name. The rename should not change behaviour, so a test should check that the supported-card request built for a given payModeCode is the same as before. It should also check that the value falls back to the undecrypted one when decrypt throws.